The API response wrapper that the screens consume is exposed as a class named `s`, with the payload behind an accessor named `a()`. Code such as the address list on the personal data screen reads as `responseInfo.a()`, which tells a reader nothing. Callers should reach a descriptively named result type and a clearly named body accessor. Behaviour should stay exactly the same, so the callbacks are easier to read and maintain.

In `loadAddressList`, the subscriber and callback are typed as `s<ArrayList<MemberAddress>>`. `onSuccess` reads the payload through `a()` three times: a null check, a size check, then assigning `addresses`. The names are unclear. The generic parameter shows `s` wraps the response data and `a()` returns it, but nothing in the code says so. I want to rename the type to `ApiResult` and the accessor to `body()`. I'll rename rather than add a helper or a local alias, because every other callback does the same `a()` dance and a rename fixes them all the same way.

Here the change is only the import, the `s` in the subscriber, callback and `onSuccess` parameter types, and the three call sites. The control flow stays identical. A null or empty body still skips inflating `personal_addr_item` rows, and failures still leave the section empty. The same rename has to go everywhere the wrapper is used, including `PerfectDataActivity`, `ReBuyDetailsActivity` and `AccurateTouchUpFragment`, plus the request layer, which probably declares these types. A compile of the whole project is the real check that no `s`/`a()` use is left. A test would pin that a populated body still yields one row per address and an empty body yields none.